Two problems in SystemUtils. The MediaDrm instance created to collect DRM info is never released, so every call leaks a native DRM resource. The device serial lookup also checks the wrong permission before reading it, so it can fail or return incorrect results. Both need fixing.

The DRM info helper builds a MediaDrm object, called myMediaDrm, and copies properties such as maxSessionCount and openSessionCount into mediaDrmInfo. It then returns without freeing the object. MediaDrm holds native resources, so I release it right before the return. release() is deprecated on newer API levels in favour of close(), but close() is not available on every level this code probably supports. Calling release() with a DEPRECATION suppression avoids a version branch. Placing it after the conditional session-count block means the object is released on both paths.

The serial lookup only runs at or below P, because anything above returns "". Inside that path it gates Build.getSerial() on ACCESS_NETWORK_STATE. That permission has nothing to do with the serial. getSerial requires READ_PHONE_STATE, so I check that permission instead. The try/catch and the "" fallback stay as they are. A test should confirm that without READ_PHONE_STATE the lookup returns "", and that it goes ahead when the permission is granted.